DialogDismissAction, the dialog button handler that runs an optional callback, is written against unclear short interfaces (i.m.b.l_2, i.m.b.a) and methods (k, c) that say nothing about what they are. It should use the standard Kotlin function types and method names, like the other dialog actions, so it is readable and consistent.

Today DialogDismissAction extends Lambda and implements i.m.b.l_2. Its entry point is k(Object), which checks that the argument is a non-null MaterialDialog, runs the optional callback through c(), and returns Unit.INSTANCE. What these names mean is unclear, so anyone reading or calling the class has to guess. The sibling actions are moving to Function1 and Function0 with invoke, so this class should match them. I'll implement Function1, type the callback field and the constructor parameter as Function0, and rename k to invoke and c to invoke. I'll keep the raw signature invoke(Object) returning Object rather than the generic form that DialogConfirmAction uses. That is the smallest change, and it keeps the cast-and-check behaviour exactly as it is.

The null-callback path stays as it is, and so do the "it" null check and the returned Unit. Anyone who builds this action or calls k or c needs a look and updating. A test should check three things. Invoking with a dialog runs the callback once. A null callback still returns Unit.INSTANCE. A null argument throws from the parameter check.